In TransparentUbaActivity, the check for whether the window style is translucent or floating uses misleading names. A constant called `defaultValue` serves as an attribute index, and locals called `resources` and `retSize` hold a boolean. Clean up the naming so the logic reads correctly, without changing behavior.

Inside onCreate, the activity takes `window.attributes.windowAnimations` as a style and calls obtainStyledAttributes with `windowIsTranslucent` and `windowIsFloating`. It ORs `ta.getBoolean(defaultValue, false)` with `ta.getBoolean(1, false)` and recycles the TypedArray. The result goes into a local named `resources`, then into `retSize`, and only then into `isTranslucentOrFloating`. `defaultValue` is 0, but it is used as the index of the translucent attribute, not as a default value. The default is the `false` next to it. `resources` suggests a Resources object and `retSize` suggests a size, yet both hold the boolean.

I'll rename the companion constant to `translucentIndex` and the inner local to `translucentOrFloating`. I'll also assign the result of the `let` block directly to `isTranslucentOrFloating`, which removes `retSize`. The literal 1 for the floating index could get a matching constant too, but I'll leave it alone to keep the edit small. The try/catch, the recycle before returning, and the false fallback on exception all stay as they are. The constant is public in the companion object, so any external reference to `defaultValue` would break; that needs a quick search. A test only needs to confirm that the flag's value is unchanged for translucent, floating, and ordinary themes.